The SafeParcel creators, TenFieldStateCreator among them, are hard to read. The end position returned by the object-header check is stored under the misleading name validateObjectHeader. The overread error message is built through a hand-sized StringBuilder chain. The newArray parameter has the meaningless name paramInt. Clean these up consistently across the creators so they read like normal hand-written code. Parsing behaviour and error text must stay exactly as they are.

In createFromParcel, TenFieldStateCreator stores the result of SafeParcelReader.validateObjectHeader in a local that has the same name as the method. That value is really the end position. The while loop reads fields while parcel.dataPosition() is below it, and afterwards any position not equal to it throws a ParseException. The name hides that meaning, so I'll call it end. The exception message comes from a StringBuilder with a preset capacity of 37, appending "Overread allowed size end=" and the value. Plain string concatenation gives the same text, and the compiler handles it fine, so the builder adds only noise. In newArray I'll rename paramInt to size.

All of this is naming and formatting only. The loop condition, the != check, the message text and the array type all stay the same. The same pattern shows up in the sibling creators: ThreeIntStateCreator, SevenStringStateCreator, IntStringStateCreator and IntStringPairCreator. I'll apply the same renames there so they stay consistent, and in IntStringPairCreator I'll also rename str1 to strVal1 to match the others. Other creators probably follow the same pattern and still need a look. A test should parse a well-formed parcel, and it should also feed in one whose last field runs past end, then check that the message still reads "Overread allowed size end=" followed by the end value.